Null checks on parameters across the codebase go through a project-local NullChecks helper, and its method names vary from file to file. The checks should use the standard Kotlin runtime null-check routines instead, so the code reads consistently and stops depending on a private helper.

In LongIntPair, readExternal and writeExternal both begin by guarding their @NotNull argument with NullChecks.checkParameterNotNull before reading or writing the long and the int. Elsewhere the same helper is called by several different names, such as checkParameter, checkParam and checkNotNullParameter. That inconsistency is the real problem. Kotlin's own runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument shape: the value and the parameter name. So I'm switching to it rather than renaming the local helper.

Here that means adding the Intrinsics import and swapping the two calls. The name strings "input" and "output" stay as they are, so the failure messages still name the same parameters. Whether NullChecks can be deleted once every caller has moved still needs a look. A test should check that passing null to readExternal or writeExternal still throws before any stream access happens, and that a normal round trip keeps first and second intact.